The view-binding classes for the lottery dialogs and other screens look up their child view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The same references appear in some hand-written Kotlin `findViewById` calls. The module should compile against the regular Android resource class so these bindings resolve their views the usual way. Each binding's behavior must stay exactly as it is: the same lookup order and the same missing-view reporting.

In `DialogLotteryHistoryBinding.bind`, each child is fetched by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The children are bottom_content, indicator, iv_back, lottery_red_point, tv_address and vp_lottery_history, in that order. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` nested name is unclear and probably does not resolve against the real `R`. The sibling bindings and `LotteryOnGoingDialog.initViews` have the same problem. I considered adding an alias class called `ViewIds` so nothing else has to change, but that hides the issue. I'll point every lookup at `R.id` directly. The `R` import in each file still needs a look to confirm it refers to the module's own resource class.

The control flow stays as it is, and so do the existing comments. `id` still holds the last attempted lookup, so the error names the first missing view. A view with the right ID but the wrong class still fails at the cast with ClassCastException, not the missing-id path. The ID names themselves must match the layout XML exactly: lottery_red_point, vp_lottery_history and so on. The same rename goes in the agreement, winner-list, record-income, half-screen webview, gift-select and explode-web bindings, in the Kotlin dialog, and in any other file still using `R.ViewIds`. A test should inflate each layout and call `bind`. It should also remove the first view and check that the exception message names that view's resource name.